Withdrawing a large amount loses cents. When a user types something like 1234567.89 in the withdrawal screen, the fee request and the withdrawal request carry a rounded value, not the exact amount typed. Large withdrawals should keep their cents so balances come out right.

Today ReqCashDataModel holds withdrawAmount as a float, and WithdrawalAty fills it with Float.parseFloat on the money field's text. The fee request, RequestModel.CashCostModel, also holds its amount as a float, and the activity casts to float before setting it. A float has about seven significant decimal digits, so a value with seven integer digits plus two decimals can't be represented exactly. The cents get lost before the request is signed and sent. I could move to BigDecimal or send the typed string, but the request models are serialized and signed by SignUtil. Changing the wire type would probably touch the server contract. Double keeps a numeric field and has ample precision for these amounts.

So I'll switch the field, getter and setter in both models to double. The activity then parses with Double.parseDouble and drops the float cast. The class comments need updating to match. The sign is computed from the model, so it probably picks up the new value automatically, but that's worth checking. A test should fund an account, withdraw 1234567.89, and assert the balance using exact BigDecimal arithmetic, including the fee.